Several data binding classes for list rows, title and content items, upgrade screens, placeholders, ad blocks and the snow report legend are incomplete. They hard-code property ids when they report changes. They do not let a variable be set through the generic data binding path, and they do not handle field-change callbacks. The download row also calls an icon accessor and a background setter that do not match the rest of the project. Each binding should build and bind through the standard data binding API, and change notifications should carry the project's real property ids.

Today the download binding's `setClickHandler` stores the item, sets dirty bit 0x1 and then calls `notifyPropertyChanged(1)`. That literal only matches if `clickHandler` happens to get id 1 in the generated id table, and the same guess appears in the other bindings (`notifyPropertyChanged(2)` for `activity`, `8` for `placeholder`, `6` and `2` in the ad block). The ids in `BR` can move whenever a variable is added, so listeners may be told about the wrong property. The classes also lack `setVariable` and `onFieldChange`. The base binding probably requires both, and without `setVariable` any code that binds by variable id, such as a generic adapter, gets nothing.

For the download row, `executeBindings` reads `clickHandler.getIconDrawable()`. The item's accessor is probably `getIcon()`, so I need to check its return type still fits `clickHandlerIconDrawable`. The background is applied through `android.databinding.a.c_2.a`, whose meaning is unclear. I'll replace it with `ViewBindingAdapter.setBackground`, which clearly states the intent and is the stock adapter, instead of keeping a helper nobody can read.

Each class gets the same shape. It imports `com.brinefen.mobile.android.BR`. Its `setVariable` compares the id against the class's own variables, casts, calls the typed setter and returns true, and returns false for unknown ids. `onFieldChange` returns false because none of these bindings observe fields. Every `notifyPropertyChanged` passes the matching `BR` constant. Bindings with two variables, the ad block and the legend, need both branches. A test should call `setVariable(BR.clickHandler, item)` and check that it returns true and that a rebind sets the action button's background. An unknown id must return false, and a registered property callback must receive `BR.clickHandler`, not a literal.